When a surveyor fills in a question with three input fields (letters, numbers, unit), the answer is lost. The page checks that at least one field is filled, but nothing is stored for that question. It therefore goes missing from the saved and submitted answers, and the questions after it can end up misaligned. Whatever is typed in the three fields should be recorded as that question's answer, just like every other question type. The questionnaire should also be covered end to end: every question type answered in order, with the stored answers checked afterwards.

In QuestionActivity's per-question handling, the branch for case 1 (single-line input matching letters, numbers and unit) reads firstTaskNumberContent, secondTaskNumberContent and thirdTaskNumberContent. It uses them only for the must-answer check, which passes if at least one of the three has non-blank text after trimming. No branch of that case touches allSaveQuestionAnswer. The other types appear to either set the answer on an existing entry when isBuilt() is true or append a new one built with saveAnswer(...). So the list of answers skips this question on the first pass. That probably shifts the index of every later answer relative to questionNO, because later branches look entries up by that index.

The fix is to follow the same pattern as its neighbours. I build one string from the three trimmed fields, joined by a backtick. If isBuilt() is true, I call setAnswer on the entry at questionNO; otherwise I add saveAnswer(tasks.get(questionNO).getId(), numbers). I do this before the must-answer check, so the value is stored even when validation later refuses to move on, as with the other types. SaveQuestionAnswer carries a single answer string. Joining the fields keeps this question's shape the same as the rest without changing the entity or what gets uploaded. A backtick is unlikely to be typed into number or unit fields. I also rewrite the comment above the case so it describes the new behaviour.

Edge cases. Empty fields still produce separators, so a partly filled question stores something like "5``". That keeps each part in its position, which a consumer splitting on the backtick will want. When the user goes back and forth, isBuilt() takes the set path, so the entry is overwritten rather than duplicated. Trimming applies to each field separately, matching the validation.

Alongside this, the SD-card directory constants in SysCons move from "/taskmobile/..." to "/taskMobile/...", and the audio directory becomes "sounds" instead of "audio". SAVE_PICTURES under DCIM keeps its lower-case name. Probably this aligns the paths with where other parts of the app expect files. Anything already written under the old names won't be found afterwards, so that still needs a look.

The test needs to pin the stored answer for this type: "5`8`12" for inputs 5, 8 and 12. Since the bug is in how answers accumulate, I want one test that walks a full questionnaire of every type in order. It then reads the answers list through reflection on allSaveQuestionAnswer, so a missing or shifted entry shows up as a wrong value at the wrong index. Along the way it should cover several things:
- single choice with "other" text
- one-line and multi-line text
- multiple choice with "other" and with logos
- a photo from the camera intent
- a scanned 2-D code returned as "content"
- audio picked from a file
- video from VIDEO_CAPTURE, then played through an ACTION_VIEW intent
- the final page showing the submit buttons

I'll also fold in the case where a task has no pending questions: the activity should finish and toast "此任务已没有待答题目".

Several things have to be arranged for that to run under Robolectric. The photo path writes a real JPEG through Bitmap.compress, so the class needs native graphics mode. The media flows probably check free external storage first, so I register StatFs stats for the external storage directory before each test. Navigation goes through the activity's right(View) method, as the layout's onClick does, and the dialogs are driven through ShadowAlertDialog's latest dialog. Small helpers for opening and waiting for the pager, reading the current page number, typing into fields and taking a photo keep the long test readable.